The fields that hold the start-intent extras are named as if they were credentials or file locations: requestKeys, requestSecret and requestToken in one service, paths, sourceUrl and targetPath in another. They actually carry workout categories, an intensity id and a duration id. The names should describe that data so the planner calls read correctly.

Right now DownloadTask builds a WorkoutPlanner from service.requestKeys, service.requestSecret and service.requestToken. Its comment says the planner uses "the keys, secret and token". Those fields are filled from extras "a", "b" and "c" of the start intent. The same three values are put back onto the notification's content intent for DownloadActivity. What the planner takes in is a category array, an intensity id and a duration id, so the current names mislead anyone reading the code. DownloadService has the same problem with paths, sourceUrl and targetPath, and LoadWorkoutTask passes those to its planner.

I'll rename the fields in both services and update every reader: the extraction in the start action, the content-intent extras, the teardown that nulls them, and both planner constructor calls. I'll also fix the comments, including the ones on the EXTRA_PARAM constants. The extra keys "a", "b" and "c" must stay exactly as they are. The intent producer and DownloadActivity depend on them, and renaming the keys would break that contract quietly. Argument order into WorkoutPlanner also has to stay the same. This is a pure rename, so behaviour should not change. A test should check that values from the start intent reach the planner unchanged and still come back on the content intent under the same keys.